Recordings are saved with a ".mp3" extension even though the recorder writes an MPEG-4 container. Players and the upload side can mistake the format. The saved files should carry an extension that matches the container actually produced.

In RecordThread, the file extension comes from file_exts indexed by currentFormat, and the output format comes from output_formats at the same index. currentFormat stays 0 here, so output_formats gives MPEG_4 while file_exts gives AUDIO_RECORDER_FILE_EXT_MP3. The two arrays are out of step: file_exts lists MP3 first, then MP4, then 3GP. Index 1 has the same fault, since it pairs THREE_GPP with MP4.

I'd rather fix the pairing than special-case the extension where the file name is built. I'll reorder file_exts to MP4, 3GP, MP3, so that index 0 and index 1 match output_formats. MP3 moves to the end because nothing in output_formats maps to it. I'll also rewrite the doc comment so it says ".mp4" for the MPEG-4 container.

Things still to check:
- Other code that looks for ".mp3" files, such as upload or cleanup, probably needs to be checked and changed too.
- Whatever sets currentFormat should be checked, so a later change to index 1 doesn't break the pairing again.

A test should pin down that every index of output_formats pairs with the matching extension.